Unit tests for the account loading step cannot reach AccountLoaderImpl's profile cache, its ordered list of loading operations, or the counter that records finished operations. We want tests in the same module to drive and inspect these directly, so each loading step's behaviour can be verified in isolation.

AccountLoaderImpl keeps profileRepository, operationList and incrementOperationsDone private. operationList is a list of suspend lambdas taking their position and returning Result<Unit>. Per its comment, steps run in list order and the first failure stops the rest. The first step skips work for logged-out users but still counts as done. A test can only exercise all of this through the public loading flow, so it can't invoke a single step or check operationsState after one increment. I'll widen these three members to internal rather than public. Same-module tests then see them, but other modules still don't. I prefer this to reshaping the class or adding test-only hooks. SearchFormViewModel's referentialRepository gets the same widening, for probably the same testing reason.

Tests should pin down a few things. Invoking the first operation while logged out still yields success. incrementOperationsDone raises operationsDone by exactly one. A failing step halts the steps that follow it.